The posts list flow still asks AccountManager directly for the signed-in user id when it reopens the per-user database on a failed first-page cache load. Other ummah screens are moving to a shared account export for this lookup. This flow should get the user id the same way, with the database-swap behaviour unchanged.

In PostsListFlow, the branch for the first page (offset 0) with a cached, unsuccessful response reads the language code and then takes the user id from AccountManager.getInstance().userId. It uses that id inside the synchronized(UmmahDb) block to decide whether to reopen the personal database for a changed user. That makes this flow depend on AccountManager directly, while the follow page, post item view and honor detail screen now call ExportRouter.getAccountExport().getUserId(). I want one way to read the current user across the module, so I am switching this single call to the export and adding the ExportRouter import.

The rest of the logic stays as it is: the same offset, cache and success checks, and the user check and database swap still share one lock. I still need to check that the export returns the same id type and the same logged-out value as AccountManager. If it differs, the "user changed" comparison could force a reopen or skip one it should not. A test should pin that a failed cached first page with a different user id reopens the personal db, and with the same id leaves it alone.